The lock-service test that checks polling after start, stop and kill keeps a list of every matching package-name message its Timber tree sees, only to read its size. It should simply count the matching log calls, so the test is lighter and says plainly what it measures.

In startedTwiceItPollsOnceStoppedItPollsNoMoreAndKilledItAsksToBeStartedAgain, a Timber tree appends each message equal to "com.example.notes" to a mutable list. The test then clears the list after bringing that app to the front, polls, and asserts the size is 1. It destroys the service, polls again, and asserts the size is still 1. The stored strings are never read. Each entry is the same literal anyway, so the list carries nothing a counter doesn't.

I'll switch to a captured var Int. The tree increments it, the test resets it to zero in place of clear(), and both assertions compare the plain count to 1. Kotlin lets the anonymous object change the local var, so nothing else in the test needs to move. The plant/uproot finally block stays as it is. Nothing outside this test should depend on the list. The assertions keep exactly the same meaning: one poll while the service is running, and none after destroy.